The shared ViewModel factory in the factory package is called ReviewRequestParams. That name hides what it is and misleads anyone wiring up view models such as TravelPlanViewModel. It should carry a name that says it builds view models, used the same way in every screen.

PlanNewFragment imports factory.ReviewRequestParams and passes it to ViewModelProviders.of to get a TravelPlanViewModel. From Java it calls the long positional constructor: nulls everywhere except the eighth slot, which holds planRepository, then the mask 3967 and a trailing null. Several other fragments use this exact form. The class is plainly a ViewModelProvider.Factory, but its name reads like a request-parameters DTO, so call sites mislead the reader. The fix is a pure rename to ViewModelFactory. The constructor signature and default-mask behaviour stay as they are, so every call keeps the same arguments, mask values and argument positions.

The rename has to reach every importer. That includes Kotlin callers using named arguments (planRepository, apiFacade) and Java callers using the synthetic default constructor, such as the 4087 mask for cyratroRepository. I could add a typealias instead of renaming, but that would keep the misleading name around. I should grep for any ReviewRequestParams references that remain. A test should check that the factory still builds TravelPlanViewModel from only a repository.